Pressing Back on the full-screen interstitial ad screen only closes the screen. The ad's listener never hears that the ad closed, so the close event is missed and the game can stay in its loading state. Back should count as closing the ad, exactly like the ad's own dismiss.

Right now AdVideoActivity shows the interstitial view and registers a dismiss Runnable through LVDOAdUtil.setDismissListener. That Runnable only calls finish(). Back falls through to the default Activity behaviour, which also just finishes. Whatever reports the ad as closed to the wrapper seems to reach it only through the ad's own close. A Back press therefore skips onAdClosed, and the wrapper's AdEventListener probably never gets "close". Per the wrapper test, that probably leaves the manager's loading flag set. I want one exit path, so I'll override onBackPressed. It looks up LVDOAdView.getAdListener(adView), calls onAdClosed if a listener exists, and then finishes. The dismiss Runnable will call onBackPressed instead of finish(), so both routes behave the same. I need to check that the ad's own close path doesn't report close a second time on top of this.

The null check on the listener covers a view that has no listener attached. The test should press Back on the screen and assert the events are exactly start, complete, close, that loading is false, and that the screen is finishing. It should then open a second screen with the same ad and call mraid.close(). The view should turn GONE, that screen should finish, and the event list must stay unchanged, with no duplicate close.